In the design report list, the pull-to-refresh or load-more spinner keeps spinning when a request fails or the server returns an error flag. Also, a footer left over from an earlier load stays under the list after a successful refresh. Loading should stop cleanly in both cases, and a refresh should show only the fresh rows.

In the callback for the report list request, the success path with a non-empty reportBeanList handles refresh by calling setItems and setLoading. It never clears footers that designReportAdapter may already be showing, such as an end-of-list or load-more footer from earlier paging. So that footer probably sticks under the new first page. I'll call designReportAdapter.removeAllFooterView() before setItems on the refresh branch only. The append branch keeps its current behaviour.

The dataError and dataSucceedFlag0 callbacks handle the page-1 empty views and, judging by the comments, roll back the page. They never end the loading state, so the refresh or load-more indicator probably stays active. I'll call stopLoadData() at the top of both, so it runs whether or not pageIndex is 1. A test should check that the indicator stops after an error and after a flag-0 response on the first page and on later pages. It should also check that a refresh that follows a completed load-more shows no stale footer.